The voice room grid fragment does not build: it logs through a `com.logger.core.Logger` class, and it hands the rank list to EventBus through a method named `d`, which is not the standard EventBus API. It should compile, log the refresh through the project's shared logger, and deliver the rank list to its subscribers.

Right now `onRefreshSuccess` logs "findMoreSuccess" through `com.logger.core.Logger.log`. It then passes `roomBean.getRankList()` to `EventBus.getDefault().d(...)` when the list is non-null. It is unclear what `d` means. Greenrobot EventBus delivers events to `@Subscribe` methods through `post`, so I'll call that. This fits the other screens being moved in the same pass, which now use `register`, `unregister` and `post`. For logging I'll use `AppLogger.log` with the same `classTag` and message, matching `OrderConmentActivity`. Some sibling files use `com.orhanobut.logger.Logger` instead, but this file already had the `log(tag, msg)` shape, so `AppLogger` is the direct fit.

I'm dropping the old `Logger` import. I still need to check that `com.example.module_loglib.AppLogger` is imported or otherwise resolves here. The null check on the rank list stays, so a response with no rank list posts nothing. The room list reset and adapter handling are unchanged. A test should check that a non-null rank list reaches a registered subscriber exactly once, and that a null one posts nothing.